The artwork download dialog loads its preview image through Glide, but it calls that API by short, unclear names: `j()`, `z0(...)`, a listener base `e3.g_2`, and callbacks `f` and `j` that take types such as `f3.j_2`, `m2.a_2` and `o2.q_2`. These names do not match Glide's public API, so the code is hard to read and unlikely to build against the standard Glide library. The preview should load exactly as it does now, while calling Glide by its public API.

Today `ArtworkDownloadDialog` builds a Glide request from `this.activity`. It asks for a bitmap, loads the URL, and overrides the width to the screen width with `Integer.MIN_VALUE` as the height. It then attaches an anonymous listener. The listener's success callback forwards the untyped resource to a typed `onBitmapLoaded`. That method stores `previewBitmap` and calls `finishLoading(resource != null)`, so a null bitmap counts as a failure. The failure callback logs through `ExceptionUtils.format` when `DebugFlags.enabled` is set. All of this goes through the unclear names `j()`, `z0`, `e3.g_2`, `f` and `j`.

The fix is to switch to the public names: `asBitmap()`, `listener(...)`, `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Object, ...)`, and `Target` and `DataSource` in the signatures. The same move to public Glide types is happening elsewhere, for example `AlbumArtTarget` now extends `CustomTarget<Bitmap>`. I use fully qualified names inline here so I do not have to touch this file's imports.

I keep the listener raw rather than typing it as `RequestListener<Bitmap>`, and I keep the bridge method that casts to `Bitmap`. That holds the change to a rename with the same behaviour. `onBitmapLoaded` is a plain helper, so it carries no `@Override`. The null-means-failure rule and the `Integer.MIN_VALUE` height stay exactly as they are; I am not changing behaviour here. I still need to check whether any other callers use the old `f3`, `m2` or `o2` types. A test should show that a successful load sets `previewBitmap` and reports success, and that a failed load reports failure.